Converting pure black (RGB 0,0,0) to CMYK in ScrollUtils currently gives c, m and y of 1 with k of 1. That is not the conventional result. Black should come out as C=0, M=0, Y=0, K=1, so that callers receive the standard, consistent CMYK value for black.

The conversion derives k as the minimum of 1−r, 1−g and 1−b. It then divides each of c, m and y by (1−k). For pure black k equals 1, which would divide by zero, so the code guards with `k != 1f` and falls back to fixed values. Today that fallback sets c, m and y to 1, so black comes out as full coverage on all four channels. The usual definition puts all the darkness in k and leaves c, m and y at 0. For a grey near-black input the formula already gives that, since 1−r−k is 0 when r, g and b are equal.

The fix is to make the fallback assign 0 to c, m and y and correct the comment to match. I keep the guard rather than reworking the formula, because the exact-equality check on k is the only case that divides by zero. A test should assert that black (0x000000) yields {0,0,0,1}, and that a non-black colour such as pure white or pure red is unchanged.